The support ticket payload pulls server id, character and game id from SdkConfig fields whose names don't match their meaning: CONFIG_VERSION, lastError and platform. Anyone reading or maintaining the support form can't tell what these fields hold. The payload should read from fields that are clearly named for server, role and client identity.

Right now the support payload builder in SupportTab resolves serverId from SdkConfig.CONFIG_VERSION, the character from SdkConfig.lastError plus the user's account name, and the game id from SdkConfig.platform. The values themselves are what the game sets at runtime. The field names, though, describe a config version, an error and a platform. Billing reads the same slots for its order JSON, so the misnaming affects more than one place. I'm renaming the SdkConfig fields to serverId, roleId and clientId rather than adding new aliases next to them. Aliases would leave two names for the same slot, and the names could drift apart.

Behavior here stays the same. resolveServerId and resolveCharacter still fall back to "-", and a null clientId still becomes an empty gameId. The other things that have to move with this are the remaining SdkConfig renames (roleName, clientIp, the Facebook fields, the device fields), GooglePlayBillingHelper and VLPlaySDKManager. Every other reader and writer of the old names probably needs a look too. A test should confirm that the payload's server, character and game id values match whatever the game has set in the renamed fields.